AdUtils's ad settings are now exposed as Kotlin properties rather than get/set methods, so the callback that stores the server's ad configuration no longer compiles. It needs to write the same values through the new form, so builds work again and config still gets saved.

AdConfigCallback.onSuccess takes the AdConfigResponse in result.data and writes five values into AdUtils through setter calls: quitAdInterval, adIntervalTime, loadIndex, showWidgetStatus and showMsgStatus go to setSessionTimeoutSec, setInterstitialIntervalSec, setInteractiveDelaySec, setInteractiveLoadCount and setSplashRetryCount. Then it resumes the continuation with true. AdUtils is probably now a Kotlin object with plain var properties, and its callers are being moved to property syntax. MainActivity already reads splashRetryCount. AuditStatusCallback and MainVM already assign adEnabled. I could keep explicit setter functions alongside the properties, but having two ways to set one value invites drift, so I assign the properties directly.

I keep each response field paired with the same setting it feeds today, and I leave the inline comments alone. I'm not touching what the values mean here, only how they are written. Any Java callers of AdUtils still need checking, since they would see different accessor names depending on how the object is declared. A test should feed a response with known values and check two things. Each AdUtils property should hold the matching field afterward. The continuation should resume with true.